The gallery activity compares against bare numbers in three places: raw API levels 8 and 9 for the external Pictures folder and the wallpaper chooser, and -1 for a context-menu item with no adapter position. Readers have to remember what each number means. These checks should use the named platform and RecyclerView constants, with no change in behaviour, matching the other gallery screens.

Right now the save path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and the set-wallpaper path takes the chooser branch when SDK_INT >= 9 or WallpaperCompat.isChooserAvailable(). In onContextItemSelected the code acts only when itemId != -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The logic is correct, but the meaning lives in comments instead of the code. I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants equal to 8, 9 and -1, so every comparison keeps its operator and its result.

I'm keeping each condition's structure, including the redundant inner canSetWallpaper check, so the edit stays purely mechanical. RecyclerView needs to resolve in this file. It probably is already imported, but I need to check; otherwise I'll use the fully qualified support name as one sibling does. The sibling gallery activities and the helper that checks API 5 get the same treatment. No test can tell the difference, so a clean compile and unchanged context-menu, save and wallpaper behaviour are enough.